The developer-tools test opens the navigation menu and picks the "About" entry with its own copy of the steps: press the menu key, idle the looper, scan the menu panel for a matching label, click it. Other test classes repeat the same steps. The tests should share one way of tapping a menu entry, so a change to the menu means one fix and not many.

Today DeveloperToolsTest sends KEYCODE_MENU through onKeyUp and idles the main looper. It then walks activity.menuPanel's children as TextViews and clicks the one whose text equals "About", then idles again. NavigationMenuTest has a private tap helper doing nearly the same thing, and it also throws when no entry matches. The DeveloperToolsTest loop silently does nothing if the label is missing, and then fails later and less clearly on the alert dialog. StartTest already holds launch(), so it is the natural home for a shared tap(activity, label) next to the other helpers being gathered there.

Here I replace the inline loop with StartTest.tap(activity, "About") and drop the imports that are now unused: KeyEvent, ViewGroup and TextView. The rest of the test stays as it is. It grabs the latest alert dialog's view and clicks its second child seven times. The shared helper must idle after the click, as the inline code did, so the dialog exists before ShadowAlertDialog.getLatestAlertDialog() is read. A label that does not match should fail right away with a clear message.